The BodyLeft14BindingModel in de.dalnetix.myaxa no longer matches its builder interface, which now lives in app.models rather than builders. Its id(...) overloads return a plain EpoxyModel and take arrays instead of varargs, so a chained call loses the model type. It also lacks the listener overloads that the builder declares. addTo and spanSizeOverride bypass the base class and touch controller and field state directly. The model should satisfy the builder, keep chains typed, and leave registration and span handling to the base class, like the sibling models.

Right now the class imports BodyLeft14BindingModelBuilder from builders. The two id overloads are declared with CharSequence[] and Number[] parameters and return com.airbnb.epoxy.EpoxyModel, even though they delegate to idWithParts and ids. addTo calls controller.addInternal(this) itself and then addWithDebugValidation. spanSizeOverride assigns the spanSizeOverride field directly. The builder interface has probably moved to app.models and declares these methods with varargs and a covariant return of the model type. That would explain why the class no longer lines up with it, and why a caller writing id("a", "b").label(...) gets an untyped EpoxyModel back.

I'll point the import at app.models and narrow the id return types to BodyLeft14BindingModel. I'll switch both parameters to varargs so they match the interface and callers can pass loose arguments. I'll route addTo through super.addTo(controller) and spanSizeOverride through super.spanSizeOverride(spanSizeCallback), and keep returning this. I prefer the super calls to the direct field write and the manual addInternal because the base class probably does its own bookkeeping there. The existing comment still holds: registration comes first and debug validation after. I should confirm that super.addTo adds the model exactly once, so nothing gets registered twice. I also add onBind and onVisibilityChanged overloads that the builder appears to need. Their names and listener types look crossed relative to what they delegate to, so that pairing needs a look against the interface before I rely on it.

The same pattern repeats in sibling models such as BodyLeftTextPadding14Model, BlueMarginTextButtonBindingModel and CheckboxInputBoldBindingModel. They need the same treatment, and callers that cast id(...) results may be able to drop the cast. A test should check several things: id with zero, one and many varargs returns the same BodyLeft14BindingModel instance; null keys are accepted; addTo leaves the model in the controller once; and a span size callback set through spanSizeOverride is the one the model later uses.